Our request signing and the MD5 helper each carry their own hand-written hashing code: MessageDigest lookups, a loop that formats bytes to hex, and a checked exception wrapped in IllegalStateException. We want both routed through a single shared hashing facility, so the boilerplate goes away and every digest-to-hex conversion behaves the same. The output must stay lower-case hex of the UTF-8 bytes, identical to what we produce today.

Today SignUtils builds the joined string, runs MessageDigest.getInstance("SHA-1") over its UTF-8 bytes, and formats each byte with "%02x". It catches NoSuchAlgorithmException and rethrows it as IllegalStateException. Md5Util does the same thing with MD5. That is duplicated ceremony for what is really a single expression. Okio's ByteString already offers encodeUtf8, sha1()/md5() and hex(), and hex() gives lower-case output. So I can replace each body with one chain and drop the java.security and charset imports. I prefer this to extracting our own shared hex helper, because that would just be a third copy of the loop. Okio is probably already on the classpath through OkHttp, but I should confirm that the dependency is declared for both modules.

The joining loop and the UUID import stay as they are. A test should pin known vectors: the SHA-1 and MD5 of an empty string, of an ASCII value, and of a non-ASCII value, so that UTF-8 encoding and zero-padded lower-case hex are both checked. It should also check that the joined order of values is preserved.